The chat screen still depends on the old resource and theming helpers, AppResources and ThemeHelper, while the other login screens now use the module's generated R class and the carrier theme resolver. The chat screen should load its layout and pick its carrier/product theme the same way the other screens do, so the module stays consistent.

Today ChatActivity inflates fslogin_chat_activity and looks up fslogin_chat_webview through AppResources, and in applyTheme it builds a ThemeHelper with ThemeHelper.of(carrier, product) and passes getThemeId() to setTheme. The pin confirmation screens are being switched to br.com.fs.fslogin.R for layouts and to CarrierThemeResolver / CarrierTheme for theming. If the chat screen stays on the old helpers, it is the one place that still needs them, and the theme it applies could drift from what the other screens pick for the same carrier and product.

So I import R and use R.layout and R.id directly. For the theme, I call CarrierThemeResolver.resolve with the same carrier and product from authHelper.getConfig(), keep the result in a CarrierTheme, and pass getThemeResId() to setTheme. The order in onCreate does not change: the theme is applied before super.onCreate, and readChatUrl still runs before the WebView is set up. The AuthHelper and Injector imports stay. I still need to check that nothing else in the project references AppResources or ThemeHelper before deleting them. A test should confirm the chat screen inflates and gets the expected theme for a known carrier/product pair.